Many of our Compose callbacks and actions end by returning the Kotlin unit value through `R1.m_2.a`, an unclear static field whose only visible role is to hold a `kotlin.Unit`. Readers have to look it up to learn that these lambdas simply return nothing useful, and the code keeps a needless dependency on that holder. Every such return, every local `unit` variable, and the key passed to the startup-timer effect should use the standard Kotlin unit object directly. Behaviour must not change: the same value is returned and the effect still starts once.

Across this class and many of its neighbours, lambdas that implement the `f2.*` interfaces return `R1.m_2.a`. Examples are the `button` and `label` helpers, the time-picker and weekday dialog contents, and the custom-input dialog. Several other classes copy that field into a local declared as `kotlin.Unit`, so the field is plainly typed as Unit. In `DbUtil` the field is also the key argument of `M.b_2.e`, the effect call that launches `StartupTimerKt.startupTimer` for the task sheet.

Nothing is broken. The issue is readability and coupling. Someone reading `return R1.m_2.a;` cannot tell that it means "return Unit" without going to that holder, and every file that uses it depends on a class with a meaningless name. `kotlin.Unit.INSTANCE` is the canonical way to get Kotlin's unit value from Java, so it says exactly what is meant and needs nothing beyond the Kotlin standard library.

I could add a static import or a local constant to shorten the expression. That would just create another indirection like the one I am removing. Renaming the holder field would touch the same call sites and still leave a redundant alias. Writing the fully qualified `kotlin.Unit.INSTANCE` keeps every site self-explanatory and needs no import changes. That matters because these files already mix fully qualified names such as `kotlin.coroutines.Continuation`.

The case that needs care is identity. `Unit` is a singleton. If `R1.m_2.a` holds that same object, which it probably does given its declared type, then every return value is identical before and after. Any caller that compares against Unit by reference sees no difference. The effect key matters most: `M.b_2.e` restarts its block when the key changes between compositions. With `kotlin.Unit.INSTANCE` the key is constant, so the startup timer still launches once. I will confirm what `R1.m_2.a` is initialised to before relying on this. The replacement has to cover every class that uses it: option lists, filter panels, task item lists, actions, the grid and lazy-column builders, the function reference, and the other composable lambdas. Afterwards I will check whether anything still reads the holder, and whether it can then go away.

A test should check three things. First, that the helper lambdas and actions return `kotlin.Unit.INSTANCE` by reference. Second, that the startup-timer effect in the task edit sheet runs exactly once across recompositions. Third, that a project-wide search finds no remaining references to `R1.m_2.a`.